The signing helpers name their variables poorly. In the password-update request, the signed value is called "phone", though it is whatever account identifier goes with the account type. Rename these for readability without changing any request or signature the server receives.

In UpdateUserPassword, getAuth builds its signed text from formatTime, the session key, the service code, the literal "update_password2", accountType and a parameter named phone. It then HMAC-MD5s that text with the service secret. Pairing the value with accountType suggests it is the account identifier, and a phone number is probably just one case of it. SendVerificationCode already calls the same kind of value accountId. So I rename the parameter to accountId and make the doc comment say "account id". I keep the concatenation order and the literal exactly as they are, because any change there would alter the HMAC. The caller probably needs no edit because Java binds parameters by position, but I still want to check what it passes.

The same readability pass covers the sibling helpers. I rename the terse locals such as timeFor, sb, ruuid and sub to names that say what they hold. None of this should change behaviour. A useful test computes the auth for fixed inputs before and after the renames and expects identical output. The time comes from TimeUtils.formatTime inside each helper, so the test probably has to control that value.